The per-row layout code and the background-image setup in the addon list view are hard to follow. Their local variables are single letters such as i, j, k, f, f1, f2 and i1 to i3, so you cannot tell which value is the screen width, which is the scale factor, or which is a top or bottom margin without working through the arithmetic. The comments already explain the numbers, but they have to refer to those opaque names. I want readable, descriptive names throughout, with exactly the same layout on every screen and the same log output.

Three places in AddonDraw rely on unnamed scalars. calcMarginParam reads the display metrics into i and j, marks the screen as wider than 320x480 when j / i is below 1.5, and derives m_fscale from one or the other. The row builder computes an extra 40 or 0 into i from the bitmap's aspect ratio. It also stores the native view color in j, and only that color's alpha is used, on all four image views. The Runnable that places the background ImageView repeats the aspect test with an int flag k. It computes a scale f and two centering offsets f1 and f2, then builds three margins i1, i2 and i3. Nothing here is wrong. The difficulty is that the names carry no meaning, and the same letter means different things a few lines apart.

The fix I want is purely local renaming: i and j become width and height, and the row's i becomes extraHeight. The color j becomes viewColor. In the Runnable, k, f, f1 and f2 become wLarger, fscale, marginHeight and marginWidth, and the margins become marginSide, marginTop and marginBottom. marginSide is a good fit because the same value is passed as both left and right. These names line up with the fields m_fscale, m_height and m_width and with m_isWlarger, so the two parallel computations read the same way. I also update the existing comments so they talk about extraHeight, fscale and marginHeight instead of letters.

I considered tightening the Runnable further. wLarger could become a boolean like m_isWlarger, or the whole block could call calcMarginParam and reuse its fields instead of repeating the math. I am not doing that. Either change alters structure rather than naming, and the Runnable reads the display differently, through getWidth and getHeight, so folding it into calcMarginParam would need its own check. I keep wLarger as an int compared against 0 so the logic is untouched. The one small structural change is dropping the temporary string used for the log call and passing the concatenation straight to LOG.D. The message text, including "margine_height", stays exactly as it is, so anyone grepping logs sees no difference.

The subtle spots must keep their exact semantics. The extraHeight test still uses integer division of bitmap width by height, so a 300x100 bitmap gives 0 and a 200x100 or taller bitmap gives 40, as the comment says. The aspect test still casts to double before dividing. The Runnable still reads display.getHeight() and display.getWidth() again where it did before, rather than reusing the locals. I leave that as is, even though it is redundant, to avoid any behavioral shift.

The companion edits are probably in the same spirit. The static getters in AbstractScrollView get named return locals, and createLayoutParams there gets marginRight and marginBottom. A doInBackground parameter in csResMove that shadowed a field name is renamed to params, and chkObbSize's argument becomes size. I should still check that no other code in the project depends on these local names. It should not, since they are locals and parameters.

A test should pin down that layout output is unchanged. For a 1080x1920 display the background params should come out as the comment describes: fscale 3.375, marginHeight 150, left and right margins 40, top 669, bottom 264 and height 1053. A display whose height-to-width ratio is below 1.5 should take the height-based scale, get zero top offset plus centered side margins, and have its width set instead of its height. For rows, a wide and a tall doc bitmap should produce doc and prise heights and margins with and without the extra 40. All four views should receive the same alpha.